CropImageBinding and the other view-binding classes implement an unclearly named interface, z2.a_2, and expose their root view through a method called b(). Nothing outside expecting the standard ViewBinding contract can use them. They should be usable anywhere a ViewBinding is expected, with the root reached through getRoot().

Right now CropImageBinding implements a_2 and overrides b(). That method switches on layoutType to return the root view. Per its comment, 0 is a MaterialCardView, 1 a FrameLayout, 2 an ImageView, 3 a CropImageView, and any other value a LinearLayout. Generic code written against androidx ViewBinding cannot take these classes, and a call like b() says nothing about what it returns. I will make the class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). The switch body stays as it is, so every layoutType still resolves to the same root.

I am renaming the method rather than keeping b() and adding a getRoot() that delegates to it. A delegating wrapper would leave two names for the same thing and keep the dependency on a_2. The same rename applies to the other bindings, including TextItemBinding, ContainerBinding, CtaBinding and ProductDetailBinding. The Javadoc in some of them, such as ButtonRowBinding, still says "b()" and is probably worth updating. Any callers of b() across the project, and whether a_2 has other implementers, still need a look. A test should check that getRoot() returns the expected root for each layoutType, including values outside 0–3.